The image picker helpers have names that don't match what they do. The one called "avatar crop" opens the camera, and the one called "camera activity" opens the gallery. That makes call sites like the qualification screen hard to read and easy to wire wrong. The names should match the actual behaviour.

In `QualificationActivity`, the "pz" option calls `PickerLauncher.openAvatarCrop`, and inside that method the model is built with `PictureSelector...openCamera`. The "sc" option calls `openCameraActivity`, which actually builds its model with `openGallery`. So the screen behaves correctly, but a reader would think the take-photo branch crops an avatar and the gallery branch launches the camera. The Fragment variants have the same problem: `openAvatarCropForFragment` opens the camera and `openCameraFragment` opens the gallery.

I'll rename the four methods to `openCamera`, `openCameraForFragment`, `openGallery` and `openGalleryForFragment`. I'll update their doc comments and the cross-references between them. Their bodies and selection settings stay exactly as they are. Renaming is better than swapping the call sites, because the call sites are already right and only the names lie. Every caller has to move to the new names, including this activity and `PhotoPickerDialog`. Other callers in the project still need a search. To check, it should be enough that the project compiles, that "pz" still launches the camera with `RESULT_CODE_TAKE_PHOTO`, and that "sc" still opens the gallery with `RESULT_CODE_GALLERY`.